Several generated gallery and market classes use field and local names that misdescribe what they hold. In this gallery activity, a static ParentChecker is called `themeChecker`, and the permission-rationale text is held in a variable named `s`. Readers are misled into thinking the checker concerns themes, when it only decides whether the parent activity is reachable. The names should say what each value is. Behaviour must not change.

In this activity there is a private static AndromoActivity.ParentChecker named `themeChecker`. Its only visible use is in `isParentReachable`, which calls `isReachable(this, "material")`. The string "material" may be what suggested the theme wording, but the object itself answers a question about parent navigation. In the storage permission flow, when `shouldShowRequestPermissionRationale` is true, the code loads `R.string.file_save_permission_request` into a local called `s` and hands it to `AlertDialog.Builder.setMessage`. Neither name tells a reader what it holds.

The fix is a pure rename. I'm renaming the field to `parentChecker`, which names its role, and I'm updating its one reference in `isParentReachable`. I'm renaming `s` to `message`, because that is how the dialog uses it. I'm choosing `parentChecker` rather than a more descriptive phrase because the sibling gallery activities (104526 and 104529) are being renamed to the same identifier. That keeps the generated classes uniform and easy to compare. Renaming the class type or changing the "material" argument would go beyond tidying names, so I'm leaving both alone.

The field is private and static, so nothing outside this class can refer to it. The local is scoped to the rationale branch. The anonymous listener does not capture `s`, so renaming it cannot change what the listener sees. A compile check settles most of this. A quick manual run should confirm that the rationale dialog still shows the same text, and that up-navigation still depends on `isParentReachable` as it did before.